In SettingsFragment, the field holding the account-change listener is named `isAccountUpdatedListener`. The `is` prefix reads like a Boolean flag, which misleads readers about what it holds. It should get a name that plainly describes a listener instance. Behaviour must not change.

SettingsFragment keeps a lateinit `AccountUpdatedListener` in a property called `isAccountUpdatedListener`. `setupAccountManagerUpdatedListener` creates it and registers it with the account manager through `addOnAccountsUpdatedListener(..., null, true)`. `onDestroyView` then passes the same reference to `removeOnAccountsUpdatedListener`. The `is` prefix is the Kotlin convention for a Boolean predicate, so anyone scanning the class may take it for a flag. Renaming it to `accountUpdatedListener` matches the type name and says what the field is.

This is a pure rename of a private property, so there are exactly four references to update: the declaration, the assignment and registration in setup, and the removal in `onDestroyView`. Because the property is private, nothing outside the class can depend on it, and the compiler will catch any reference I miss. Registration and removal still use the same instance, so no test is needed beyond the existing build. At most, a check that the listener is removed on view destruction still applies unchanged.